The cover settings screen crashes when the cover photo has no large-size URL, or when no URL can be resolved for it. Opening the screen in that case should not crash. It should just show no image, so that users can still view and change their cover.

In GeneralSettingsCoverFragment there are two places that load the cover into binding.coverPhoto. Both call a ModelUtils helper with cover, PhotoSize.LARGE and hasValidWatermark = true, then force-unwrap the result and its url with !!. If the helper returns null, or returns an object with a null url, a NullPointerException is thrown while the screen binds. That is the crash.

I'll replace the force-unwraps with safe calls and fall back to an empty string. The image loader then gets an empty URL and probably leaves the view blank or shows a placeholder. Its behavior with an empty string still needs a check. I could skip the load call when the URL is null, but that would restructure both call sites. The fallback keeps the same shape in both places. A test should load a cover whose LARGE size has no URL and confirm the fragment binds without crashing.